The sticker panel leaks database cursors. Every time the sticker header is rebuilt, the previous pack cursor is left open, and the fallback path that inserts the default pack also abandons a cursor. The panel also picks the wrong pack to show first when the first eligible pack sits at cursor position 0. Cursors should be released promptly, and the initially selected pack should be the first eligible one.

Right now the method reassigns the stickerCursor field with a fresh query on every rebuild and never closes the old one. So each refresh of the header strip leaves a cursor open until garbage collection. The fallback branch has the same problem: it inserts the default pack with SID 100 and re-queries, dropping the first cursor unclosed. My fix is to close any existing stickerCursor before the main query and to close the empty cursor before the fallback query replaces it. I'm not closing the cursor at the end of the method, because the tags are cursor positions and I assume click handling later moves the live cursor to them. That still needs a look.

The firstVisit sentinel is 0, and 0 is also a valid cursor position. If the first eligible pack is at position 0, the check `firstVisit == 0` stays true, and the next eligible pack overwrites it. Using -1 as "unset" fixes that. A test should rebuild the header several times and assert that the earlier cursors are closed. It should also check that when position 0 is eligible, firstVisit resolves to 0.